The share menu on the album page is out of step with the action sheet dialog it uses. The activity fills each menu row with keys the dialog probably no longer reads. As a result, the "Share" header and the channel rows (WeChat Moments, WeChat, QQ Zone, QQ friends, Weibo, Facebook, WhatsApp, Line) may not build, may show no labels, or may not react to taps. The album page should fill its share menu the same way the "my album" page already does. Each row should show its label, the header should keep its gray, small, rounded look, and tapping a channel should share to it.

Today the share menu builds a list of HashMaps, one per row. Each row stores its text under ActionSheetDialog.KEY_TITLE, and each channel row stores its channel identifier under ActionSheetDialog.KEY_TAG. The header row also sets a gray text colour, a text size of 14 and a rounded white drawable under KEY_BACKGROUND. The click listener takes the map at the tapped index, provided the index is below data.size(). It checks for KEY_TAG, casts that value to a String and passes it to shareToChannel before logging the page view.

The sibling activity, TMyAlbumPageActivity, already fills its share items under ActionSheetDialog.KEY_NAME. So the dialog's item contract is probably built around KEY_NAME for the label, KEY_ITEM_TAG for the identifier and KEY_PRESS_STATE for the row drawable. This activity was never moved over to that contract. Either the old constants no longer exist and the file does not compile, or the dialog ignores them and renders empty rows with dead taps. I still need to open ActionSheetDialog and confirm which keys it reads and what type it expects for each.

I will switch every put and get to the dialog's current key names rather than add the old names back to the dialog as aliases. Aliases would leave two parallel vocabularies for the same fields. The other activity already shows the intended spelling, so matching it keeps both share menus uniform. The header's drawable goes under KEY_PRESS_STATE. I need to check that the dialog uses that key as the row's background drawable, so the header keeps its rounded white look rather than gaining only a pressed-state variant.

Consistency between the writer and the reader matters most. The containsKey test and the get in the click listener must use the same key as the puts in every item. If any one of them is left on the old name, taps on the affected rows silently do nothing. The header row deliberately carries no tag. Tapping it should keep falling through the containsKey check without calling shareToChannel, and that holds as long as I add no tag to it. The items added conditionally after the isSimplifiedChinese check (item8 and presumably the QQ and international ones) get the same treatment, so both locale branches stay correct. The cast to String stays valid because every tag value is a string literal.

Beyond this file, the sibling activity now declares its item list as an ArrayList instead of a List. That suggests the dialog's constructor or setter takes an ArrayList. This activity already declares data as ArrayList<HashMap<String,Object>>, so nothing changes here on that front. Any other callers of ActionSheetDialog in the project should be searched for lingering uses of the old key names.

A test should open the share menu under both a simplified-Chinese locale and another locale. It should assert that each row's visible text matches its string resource or literal, and that the header renders gray at size 14 with the rounded drawable. For every channel row, it should check that a tap calls shareToChannel with exactly the expected tag: WxMoment, WeChat, QQZone, QQFriend, Weibo, FaceBook, WhatsApp or Line. Tapping the header should trigger neither a share nor the page-view log.